The relative-tempo sync no longer fits the state and instrument APIs it calls. Song, metronome and instrument accessors were renamed or reshaped, so the sender does not build. It also needs to match how the reset path now behaves: after sending a neutral relative tempo, it should read the instrument's tempo back into the metronome. The wanted outcome is the same gating and the same sequence of sends and store updates, expressed against the current accessors.

Today the sender returns early unless the Song category is requested, `appState.song.songInfo().isLoaded()` is true and `transposeToggle` is Yes. In the center-65536 branch it sends `relativeTempo65536()`, then reads `getTempo()` and writes it through `song.tempo()`. In the reset branch it sends relative tempo 1f, dispatches `TempoResetAction`, then calls `requestPosition()` and stores the result through `metronome.position()`. Those accessors have changed shape. The loaded check is now `loadedSong()`, the raw 65536 tempo is the `midiRelativeTempoRaw` property, and the song's tempo field is `tempoControl`. On the metronome side the reset follow-up reads `getTempo()` and writes `metronome.tempo()`.

I keep the structure as it is: the same early returns, the same concat order, and `execute = false, screen = false` on both sends. Only the calls change. I am not renaming `SongPositionAction` or the `position` lambda parameter, although they now carry a tempo value and their names read oddly. Retitling them would spread into unrelated churn. The `toLong()` conversions stay, so I assume `getTempo()` returns a numeric type, as the center branch already relies on. Other senders are being moved to renamed accessors at the same time, so the remaining callers of `songInfo()`, `position()` and `relativeTempo65536()` probably still need a look. A test should pin down three things. Nothing is sent when the song is not loaded or the toggle is off. The reset path sends 1f and then puts the instrument's reported tempo into `metronome.tempo()`. The 65536 path sends `midiRelativeTempoRaw` and stores the read tempo in `tempoControl`.